MessageBar is still written against the old shared-state and text-drawing helpers: Globals for the screen, graphics and control mode, and TextRenderer for wrapping, line height and drawing. Sibling widgets such as TextInput and CodeEntryWidget are moving to GameEngine and the new bitmap-font text API. If MessageBar stays behind, the project mixes two ways of drawing text and two homes for engine state. MessageBar should use the same engine state and text API as the other widgets, while keeping its colours, icon and layout exactly as they are.

MessageBar currently takes the control mode, screen width and Graphics from Globals. It wraps its hint text (Texts 131 or 132, depending on whether controlMode is 1) through TextRenderer.wrap. It sizes rows with TextRenderer.lineHeight(0) and draws with TextRenderer.drawText and drawAnchored, always passing font 0 as a byte. The other widgets now read GameEngine.graphics and GameEngine.screenWidth, and draw text through TextMetrics, which keeps the current font as state. So MessageBar is the odd one out and needs porting.

The mapping is mechanical. Globals.controlMode, screenWidth and graphics become the GameEngine fields. TextRenderer.wrap(text, width, 0) becomes TextMetrics.wrap(text, width). lineHeight(0) becomes getLineHeight(). drawText(s, x, y, 0) becomes drawText(s, x, y). drawAnchored(..., 0, 18) becomes drawTextAnchored(..., 18). The per-call font byte simply goes away. I considered adding a font argument back into TextMetrics, but it keeps the font in setFont, as CodeEntryWidget shows. MessageBar always used font 0, so dropping the argument is fine as long as nothing leaves a different font selected. That may need a look at callers of setFont.

Some details deserve attention. TextMetrics.getLineHeight() includes lineSpacing, and this feeds the height computed in layout(), so spacing settings now affect the bar's height. Anchor 18 means right plus top in TextMetrics' scheme (2 | 16), so the "Texts.get(71)" label should still be right-aligned at screenWidth - offsetX. TextMetrics.wrap breaks at spaces but hard-cuts a word longer than a line. drawText resets the clip to the full screen afterwards. All fills and colours stay unchanged: 0xC30606 for the body and 0x850303 for the header. The icon is still drawn with anchor 20.

Other files that still reference Globals or TextRenderer have to move too, so the build compiles once the old classes are gone. A check should pin down three things. The wrapped line count drives the height as headerHeight + 4 + lines × line height. The label is right-aligned. The hint text follows controlMode.